Saving a baby's very first schedule never counts as complete. The step that deletes old schedules only reports success when there is something to delete. With no earlier schedules, that step stays marked as not done, even though nothing needed to be deleted. An empty set of old schedules should count as done so the save can finish.

Right now the first step fetches the baby's existing schedule documents and deletes them one at a time, awaiting each delete. Only the success listener inside that loop sets deleteOldScheduleSuccess to true in _saveNewScheduleState. When the query returns no documents, which is the case for a first schedule, the loop body never runs and the flag stays false. Anything that waits for all step flags to report the save as finished probably never sees it finish.

The smallest fix is to set the flag once more, right after the loop. If a delete's await throws, control leaves the loop before that line, so the flag is not set on failure. Also, a failed delete probably does not fire the success listener. For the non-empty case the per-delete updates become redundant but harmless. I'm leaving them in place and updating the comment to explain why an empty result counts as done. A test should cover two cases: saving with zero existing schedules ends with deleteOldScheduleSuccess true, and with several existing schedules it is also true once all of them are deleted.